The live-room screens are hard to read and maintain because their naming is inconsistent. The result-callback blocks passed to `onCallbackV2` are written differently in each screen: here they are assigned as properties, while elsewhere they are called under other names such as `valueSuccess`/`error`/`message` or `addValueSuccessCallback`/`passiveOnError`/`passiveOnMsg`. The view IDs in the live-room end and empty layouts also use terse prefixed names like `clRoot`, `llLiveMore` and `endImg`.

I want one readable naming style for the callbacks and for the views, used in the same way on every screen, so the code reads alike everywhere. Behaviour must not change.

Today `LiveRoomCompleteFragment` handles the `interactionMessage` result by assigning lambdas to `valueSuccessCallback`, `errorCallback` and `messageCallback` inside `onCallbackV2`. `LiveRoomEmptyFragment` and `PopularLiveRoomActivity` do the same job through calls with other names. The complete fragment also reaches its views through binding properties such as `clRoot`, `llLiveMore`, `endImg`, `llBtn`, `viewLineLeft`/`viewLineRight` and `tvMore`. These mix widget-type prefixes with abbreviations.

I want a single style: `valueSuccessCallback { }`, `errorCallback { }` and `messageCallback { }` used as builder calls, and descriptive IDs such as `rootLayout`, `liveMoreLayout`, `endImage`, `buttonLayout`, `leftLine`, `rightLine` and `moreText`.

I am choosing the call form over keeping the property assignments because the other call sites are being moved to these same function names. Keeping `=` in this one fragment would leave two styles of the same builder side by side. I still need to check that the builder behind `onCallbackV2` actually exposes these as functions taking a lambda. If it only has settable properties, this fragment will not compile until that is sorted out.

View binding builds its property names from the XML IDs, so renaming the binding references alone will not compile. The IDs in the complete-fragment layout have to be renamed at the same time. The empty fragment uses the same `clRoot`/`llLiveMore` names, so its layout probably needs the same treatment. I also need to search for any other code or layout constraints that refer to the old IDs, since a missed constraint reference would break the layout silently.

The logic itself should stay exactly as it is:
- If `init` is true, the "more" entry is shown only when `other.list` is neither null nor empty.
- If `init` is false, the list is passed to `helper.setData`.
- On error, the entry is hidden in the init case, or `helper.showLoading()` is called otherwise.
- On a message, the entry is hidden in the init case, or `helper.setData(null)` is called otherwise.
- `hideActionViews` still hides the button row, both divider lines and the more text.

A test, or at least a manual check, should confirm the following:
- An initial empty or null list hides the more entry.
- A non-empty list shows it.
- Error and message results on the initial load hide it.
- The status-bar top padding still lands on the root layout.